The short-video adapter no longer builds against the current seek bar widget and logging helpers. It still sets the seek bar's bottom margin and change listener the old way, and it imports the tagged warning logger from a package that has moved. It needs to compile again and behave as before. Recommended videos keep a 40dp seek-bar margin, episodes keep 0, and every bind attaches a listener for the holder being bound.

In onBindViewHolder the adapter assigns mediaSeekBar.marginBottom directly, with 40f for a RecommendItemVideoV2Bean and 0f for a SeasonItemEpisodeV2Bean. It also calls setOnSeekBarChangeListener with a new ShortVideoSeekBarListener(this, holder). The seek bar in use is moving to JZV2MediaSeekBar. There, applying the margin is real work: it converts dp with SizeUtils.dp2px and rewrites the layout params of both seekBar and animView. That widget probably exposes it as a setMarginBottom(Float) method, and the listener as an onSeekBarChangeListener property, so the adapter should call those instead. I would rather not add compatibility accessors to the widget to keep the old call sites working, because that leaves two ways to do the same thing. I still need to check that the item binding's mediaSeekBar field has the V2 type, as the progress-layer binding now does. The logger import moves to app.logging.Logger.logWarnTagged, matching how PositionChangedHelper now logs.

Behaviour otherwise stays the same. The else branch still only hides shortVideoInfo and leaves margin and videoView alone. The listener is still recreated on every bind, so it refers to the holder bound now and not to a recycled one. A test should check that the margin is 40 for recommend items and 0 for episodes, and that rebinding a recycled holder replaces the listener with one that points at the newly bound holder.